The device name on the front page and on the firmware screen has no test. A regression would go unnoticed: a lowercase maker, the maker printed twice when the model already starts with it, or different formatting on the two screens. I want tests that pin down the name each screen builds from the manufacturer and model.

FrontPage.getDeviceName and FirmwareFragment.getDeviceName both build a label from Build.MANUFACTURER and Build.MODEL, but nothing in FrontPageTest exercises them. ShadowBuild lets me set both values, so I can test the methods directly instead of reading text out of an inflated view. I will cover two cases. In the first, the maker is lowercase "samsung" and the model is "galaxy s9", which does not repeat the maker. FrontPage should give "Samsung galaxy s9", with only the maker capitalized, and the firmware screen should give "Galaxy S9", with only the model and each word capitalized. In the second, the model "Google pixel 3rd" already starts with the maker "Google". FrontPage should then drop the repeated maker and give "Google Pixel 3rd".

The test lives in com.telvelio.frontpage and FirmwareFragment is in the fragments subpackage. Its getDeviceName therefore has to be a public static method, which I still need to check. FrontPage's version only needs to be static and visible within the package. Setting the two fields one after the other in a single test is fine, because each assertion reads Build at call time. Separately, I am moving the repeated "open the screen and check its bundled page" steps into AppHost, so that other tests can share them.